The empty-state setup for the friends/teams search screen still uses CustomEmptyView's older setter-and-refresh calls. The view's API and other UI components are being renamed to clearer names, so this screen needs updating to compile and keep showing its empty state.

When the search has nothing to show, this runnable makes the activity's emptyView visible. It then sets the image, title and message on the view and calls refresh to apply them. Last, it hides the recyclerView so the empty state takes its place. CustomEmptyView is moving to Kotlin-style properties, namely imageResource, title and message, and its refresh step becomes bindViews. The old calls will no longer match, so this call site has to move with it. The same kind of renaming is happening elsewhere, for example CacheOptions now takes cacheId and cacheDuration, and ElravexImage takes resourceId.

The order still matters. All three values must be assigned before bindViews runs, or the view binds stale or empty content. I keep the comment that says this, with the new method name. The resource ids and the visibility changes stay as they are. Any other callers of the old setters or of refresh probably need the same update, and that still needs a check. A test should confirm that the empty view shows the expected image, title and message, and that the list is GONE.